Two screens pick up stale state. On the live wallpaper screen, if the last thing applied was a light theme, the stored index belongs to that theme, not to a clip. Opening the screen and pressing Preview then Apply without tapping a video can apply the wrong clip. It should fall back to the first video and open the system chooser. On the background image screen, picking an image and leaving before pressing Preview should not save anything, so a later visit should not offer a preview. These tests should also stop writing screenshots.

The live wallpaper screen and the light theme screen probably share one preference, `wallpaperGif`, as their "selected index". I suspect the live wallpaper screen reads it back without checking `wallpaperStyle`. Take a user who applied video 8 and then light theme 5. They are left with `videoPath` pointing at `video_08`, `wallpaperGif` at "4" and `wallpaperStyle` at "themeWallpaper". Opening the video list and applying straight away then acts on clip 5, which the user never chose. I want the screen to treat that index as a theme choice. With nothing chosen on this screen, it should fall back to the first clip.

I considered restoring the selection from `videoPath` instead, since it still names clip 8. But the current wallpaper is a theme, not a video. So I'd rather the test pin the plain default: after Preview and Apply, `wallpaperGif` is "0", `videoPath` points at `video_01`, and the live wallpaper chooser opens. The existing checks still follow: tapping item 3 shows its select mark, and thumbnails load. They now run after that first apply, so the list has to stay usable after one has already happened. The screen's handling of the stored index needs a look, and probably the light theme screen's writing of it too.

On the background image screen, the image picked from the gallery is probably persisted as soon as the picker returns, before the user commits with Preview. A fresh visit then finds a saved image and shows `cvPreview`. I'll build a second `BackgroundImageActivity` right after the pick result arrives and before Preview is pressed, and assert its `cvPreview` is GONE. The original screen must still reveal its own Preview once the picked image loads, and its opacity bar must stay enabled.

I'll also drop the `Screens.shoot` calls for the live wallpaper list and the light theme preview. Screenshots add rendering cost and files without asserting anything. Related tests elsewhere are being tightened the same way: the exit screen without ads, the update checker waiting on its thread instead of sleeping, and the notch speed cap.